The union ranking list reads its rows from one union-entry class. The diplomacy list and the union join list each use their own near-identical class, and those classes name the same fields differently (rank, name, member count, icon or logo URL). Keeping three copies of the same record in sync is error-prone, and every screen has to know which spelling it gets. I want one shared description of a union entry that all these screens read. The ranking list should look and behave exactly as it does now: same highlight, top-three badges, columns, icon and click target.

Right now the ranking adapter imports its entry type from the torvanor command package. It uses r.rank for the yellow highlight check, for the top-three badge test and for the RANK_BACKGROUNDS index (rank minus one). It fills the name column from r.torvaNorName, the member column from r.members and the icon from r.iconUrl. leaderName, reputation and id already have names that other screens use too. The diplomacy adapter and the join-list fragment do the same job with ArmyGroupRankEntry, spelled unionName, commanderName, logoUrl, joinable and so on. These are one server record with several faces.

I'm moving every consumer onto a single TorvaNorRankEntry in the union command package. Its fields include rankNumber, name, leaderName, badgeUrl, memberCount, canJoin and reputation, and it has a constructor that reads them in declaration order from the packet buffer. I could leave the old torvanor class in place and convert between the two. That would keep the duplication I'm trying to remove, so this adapter simply switches its import and field names. The logic stays as it is: alternating light and dark backgrounds, yellow when highlightRank is not -1 and matches rankNumber, the badge shown for rankNumber at most 3 and hidden otherwise so recycled rows reset, and rankId set on every bind.

Anything else that still imports the old torvanor entry class, or reads its old field names, needs a look before that class can go. A test should build entries with rankNumber values of 1, 3 and 4. It should check that the first two get the matching badge and the last gets none, that the highlight follows rankNumber, and that the name, member count and badge URL reach the right views. A parsing test should confirm that the buffer constructor reads fields in the order the server writes them.